Request bodies such as BusinessInfo implement a scattered mix of marker interfaces and tag their JSON keys with an unclear `c_2` annotation from `y6`. They should share one marker type and use Gson's standard `SerializedName`, so serialization is predictable and the wire keys stay obvious.

BusinessInfo currently implements ApiRequest and tags `descriptionBusiness` and `id` with `@c_2(value = ...)` imported from `y6`. Sibling request classes use a mix of markers: ApiRequest, BaseRequest, Payload, ApiModel, and two unclearly named interfaces. They also pull `c_2` from different packages (`y6`, `t3`, `w3`). This makes it hard to tell what actually drives JSON naming. It also means a serializer or interceptor keyed on one marker would probably miss the others. Moving every body onto the shared ApiMarker interface, with Gson's own SerializedName, gives one clear contract. I would rather do that than pick one of the existing markers and reroute the rest.

For BusinessInfo, the string values of the annotations stay exactly "descriptionBusiness" and "id", so the wire keys must not change. Any code that still references ApiRequest or `y6.c_2` needs a look. A test should serialize BusinessInfo with Gson and confirm both keys appear, with fields left null when unset. It should also check that BusinessInfo is an instance of ApiMarker.